Every caller that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTabbedPane, IBISJTextField, IBISJTextArea or IBISImageButton. These casts clutter the dialogs, and a mismatch only shows up at runtime as a ClassCastException. The factory-and-name chain should keep the component's concrete type, so callers get it without casting.

In NewToolGroupDialog, createInputPane casts the result of createTabbedPane(...).withName("Comments") to IBISJTabbedPane. addGermanTab and addEnglishTab do the same with IBISJTextField for createTextField(30).withName(...). The casts are needed because withName probably returns a broader type than the factory method produced. The same pattern repeats in NewToolsetProfileDialog, BpmRuleSetDialog and SingleBpmRuleDialog. The casts are unchecked by the compiler, so if a factory method ever returned a different subtype, it would fail only at runtime.

The fix belongs at the source. withName should hand back the caller's own concrete type, probably through a self-typed generic on the named-component abstraction, so the factory result keeps its type through the chain. Every cast at the call sites then becomes redundant, and I drop them across all the dialogs. Keeping the casts and only adding comments would leave the runtime risk in place. Each component class that implements withName still needs a look, to confirm it returns this with the right type parameter and does not return a wrapper. SingleBpmRuleDialog also has a cast on ruleVariablesTable.getData().get(row) that goes away once that data is typed. The compiler pins down most of this. A small test should still check that withName returns the same instance with the given name set.